The quit-class event that makes EduActivity leave the class is a class named `zj`. Its name says nothing about what it means, so the subscriber and posters are hard to read and search. It should have a descriptive name. Its behaviour must stay exactly the same.

EduActivity subscribes through `onEventMainThread(zj event)`. That handler logs "QuitClassEvent" and calls `quitClass()`. FailHandleView posts `new zj()` from its dialog buttons, and its comments also refer to `zj`. The class itself is an empty subclass of BaseEvent. Its doc comment already calls it a quit-class request, and the log message already uses the name QuitClassEvent. So the only problem is the opaque identifier. I am renaming the class to `QuitClassEvent` so the name matches the comment and the log. Wrapping or aliasing it would leave two names for one event.

EventBus dispatches `onEventMainThread` by parameter type. The subscriber, every poster and every import therefore have to switch together. A poster still constructing the old type would compile only if that type still existed, and its event would never reach `quitClass()`. I also need to update the FailHandleView comment. I still need to check the whole project for other references to `zj`. A test should post a `QuitClassEvent` and confirm that EduActivity calls `quitClass()`.